The authoring Tool base class does not meet what its subclasses expect of it. They refer to the work-area items and tokens under names the base class does not provide, namely `com`, `com_2` and `jtok`. They also rely on a control-column width that Tool never defines. Tool has no way to open the button hot-spot dialog. When Tool places a MIDI file, the game type is not passed to the MIDI panel, so the panel cannot behave per game. The authoring tools should compile and work together again, with every name always pointing at the current arrays.

Today Tool keeps its placed items in `components` and its tokens in `tok`. The tokens are rebuilt whenever `tok` is reassigned: on setup and on clearing tokens. The items are rebuilt when deleting selected items builds `newDisplayItem` and assigns it to `components`. Subclasses use other names for these same arrays: `com` and `com_2` for the items, and `jtok` for the tokens in ToolA. Those names do not exist here, so each subclass would need its own copy. `placeMidi` builds `MidiInputPanel(fileName)` even though it already logs `gameType`. The panel now probably wants the game type, as ToolQProcQuestions also passes it.

I could rename every use in the subclasses to `components` and `tok`. That touches many files I would rather leave alone, and the old names are probably spread widely. Instead I declare the aliases as fields. `com` and `com_2` start as the same reference as `components`. `jtok` is declared next to `tok`. The risk is that an alias goes stale when the array is replaced. So every place that assigns a new array assigns all the names together: `tok = jtok = new JToken[tokMax]` in both token sites, and `components = com = com_2 = newDisplayItem` after deletion. If anything else in the project assigns to `components` or `tok`, it has to follow the same rule, and I still need to check for that. Documenting the rule in the field comments helps keep it.

`jtok` starts null, like `tok`, until the constructor path runs. That is fine because both are set in one statement. I add `controlPanelWidth`, defaulting to `WK_AREA_LEFT`, for the width of a control in the left column. I add `openTheButtonHotSpotDialogBox`, which creates the `HotSpotDialog` lazily from `base` and `base.libraryLtrs`, points it at this tool and shows it. Creating it once and reusing it keeps its state between openings, and it is retargeted on each call.

A test should check that after clearing tokens `jtok == tok`, and that after deleting selected components `com` and `com_2` are the same array as `components`. It should also check that `placeMidi` hands its `gameType` to the panel, and that repeated hot-spot opens reuse one dialog.